The local map in swiperContent that links each news feed URL to its tab configuration is spelled "tabConfiguratonsMap", with a letter missing. The misspelling makes the code harder to read and to search, since a search for "tabConfigurations" misses it. Rename it to the correct spelling in every place it is used, so that the function builds the same article swiper content it does today.

In swiperContent, the map tabConfiguratonsMap is filled while iterating tabConfigurations. Only tabs whose newsFeedConfig url is non-null are kept. Each such URL is appended to feedUrls and then maps to its tab, so a later tab with the same URL overwrites the earlier one, as the comment says. The map is then read in two ways. The feedUrls loop looks up each configuration and its mergeConfig. The same loop passes the URL and that mergeConfig to the NewsFeedProviderFactoryHolder factory. At the end, mapValues turns the map into the URL-to-identifier map given to ArticleSwiperContent. The only problem is the spelling of the name, and that spelling sits right beside the correctly spelled parameter tabConfigurations. That invites typos and makes searches miss it.

A plain rename of the local to tabConfigurationsMap is the smallest fix. Because it is a local, no callers are affected, and the compiler catches any use I miss. I keep the put, the lookup and the mapValues call exactly as they are. That way duplicate-URL handling, skipping of null URLs and the urls result do not change. No new test is needed for this. The existing swiper content tests should still pass, and it is probably worth searching the project for the same misspelling in other names.